When the AEMET alert files are loaded, one malformed file stops the whole load. For example, a file whose last area has no geocode makes every file after it be skipped. Which files get lost depends on the order the files are read in, so work locations can miss weather alerts that apply to them. A bad file should only lose what it cannot provide. Every other file should still be read, and its alerts stored and linked to documents.

Right now `AemetAlertsLoader` walks `aemetFiles` inside a single try. Its catch logs the error and then syncs whatever is already in `entityResult`. Any exception from one file, such as an area with no geocode, leaves the loop. Rows added earlier survive, including the earlier areas of the same file. Every later file is never opened. The fix I want is a try/catch around each iteration of the for loop. It logs through `Log.e` and moves on to the next file. I keep the outer try, because when the directory is missing `listFiles` probably returns null. The loop header then throws outside any per-file guard, and that path should still log and sync an empty list. Its comment needs to say it now covers only that case. I don't add a guard around each area. The file-level guard is enough to stop one file from hiding the others, and it keeps the parse logic unchanged.

The test in `mapTapAndWeatherAlerts` copies the seeded alert twice, with geocodes 350101 and 380101 and a polygon away from the tapped point. Each copy gets an extra trailing area that has no geocode. I use two bad files on purpose. With one, it might happen to be read last and the old code would still pass. With two, the old loop always stops at the first one and the second is never read. The test checks that all three geocodes, 722802, 350101 and 380101, end up in `AlertasAemet`. It also checks that the document still gets exactly one linked alert.